The ApmReport message class does not fully satisfy its read-only interface. Callers holding an ApmReport, or an ApmReportOrBuilder, cannot reliably ask whether the start timing, end timing, network request, metrics or config sub-messages are set. They also cannot read timing, config, network request, end timing or the item list through the message itself. On top of that, the builder's clear methods call static helpers on ApmReport instead of acting on the instance. The class should expose the full accessor set consistently, so that reading and clearing a report work the same way for every field.

ApmReport already has getters such as the metrics one. That getter returns metrics_, or Metrics.getDefaultInstance() when the field is null. The same pattern is missing for several other fields that ApmReportOrBuilder probably declares: has/get for endTiming_, networkRequest_ and config_; has for startTiming_ and metrics_; get for timing_; and the list and indexed accessors over items_. ApmReportBuilder implements the same interface and likely delegates to these. I still need to check how the builder's getters reach the message, because missing overrides would leave the type incomplete or fail to compile.

I'll add the overrides on ApmReport to match the existing metrics getter. Each has* method returns whether its backing field is non-null. Each message getter falls back to the type's default instance, so callers never receive null. getItemsList returns items_ directly, and getItems(index) indexes into it. I am not adding a hasTiming here; whether the interface needs one still needs a look. I'm deliberately not wrapping items_ in an unmodifiable view or copying it. The lite message model probably already keeps items_ as a protobuf list that is frozen once built, so I'd rather match what the rest of the class does than add a second layer.

Edge cases: a report built without any sub-messages should answer false to every has* and still return default instances from the getters. Indexed item access follows the list's own bounds behaviour, so an out-of-range index throws whatever items_.get throws. Nothing here changes equality or serialization; the new methods only read fields.

The builder's clear methods currently call static ApmReport.clearX(instance) helpers after copyOnWrite(). I'll switch each one to call clearX() on instance directly. That applies to config, network request, end timing, timing, items, device info, start timing and metrics. This requires those clear methods to exist as instance methods on ApmReport, reachable from the nested builder, and I need to confirm they do. If only static forms exist, I'll have to add or convert them. A test should build a report with every sub-message set and check that has* is true and the getters return the set values. It should then clear each field through the builder and verify that has* flips to false and the getter returns the default instance. It should also check that the item list and indexed access agree in contents and order.